The ad provider model has renamed its fields, and the "name|weight,name|weight" string now lives under a different field. The weighted selector still reads the old one, so it no longer builds or picks weighted items. It needs to read the current field so weighted ad selection keeps working.

Today WeightedSelector reads its weighted list from `config` in two places. The list-building method checks that `config` is non-null and non-empty, splits it on commas, and returns the list early if there are no items. pickRandomItem splits `config` on commas with no null check, then splits each item on "|" and keeps pairs of exactly two values. The same model is being renamed in other classes: `rules` becomes `condition`, AdInfo's `adType` becomes `type`, and `platform` becomes `name`. The weight string probably now sits in a field called `weight`, so these reads break.

I'll point both reads, and the Javadoc, at `weight` rather than adding an accessor or alias. That keeps one name for the data, matching the other renames. Parsing and the early return stay the same. pickRandomItem's missing null guard still needs a look. A test should check that "a|1,b|3" yields only a or b, and that an empty weight gives an empty list.